When the chatbot listing screen's data arrives, the callback should report to the listing view model whether the page loaded, and otherwise the error code of a failed load. Observers should be able to watch both outcomes as ordinary live data, whatever thread the callback runs on.

Right now the success branch of ChatbotDataCallback runs handleSuccessActions and then calls an unclear `i(true)` on `chatGenericListingVM.isDataLoaded`. The FAIL branch calls `i(...)` through a nullable `errorCodeLiveData?` with the error code, or -1 when there is none. It is unclear what `i` does, and I don't want these signals to depend on it. So ChatGenericListingVM gets two plain non-null fields, `isDataLoaded` as MutableLiveData<Boolean> and `errorCodeLiveData` as MutableLiveData<Int>. Because the field is never null, the safe-call on the error path goes away. Observers of these fields in the fragment probably need a look to make sure their types still match.

I use postValue rather than setValue. I can't be sure the callback is always delivered on the main thread, and postValue works from any thread. The cost is that two quick posts can merge into one, which is fine for a loaded flag or a final error code. The order stays the same: the loaded flag is posted only after the success actions finish. LOADING and other statuses still post nothing. A test should check that SUCCESS posts true after handleSuccessActions, that FAIL posts the given code or -1 when the error or its code is missing, and that LOADING leaves both values unset.